The Robolectric screen tests each carry their own copies of the same steps: launch the app, tap a menu tile, open the next screen, wait for the list adapter, and read a TextView's text. The copies differ slightly between test classes. These steps should live in one shared place, so a change to navigation or to how we wait for loading is made once and every test follows it.

In this points test, openPoints starts the app with startApp, clicks menu_principal_mis_puntos and opens ContenedorMisPuntos from nextScreen. A private loadedList waits on the adapter of listV_main, and a private static text reads a TextView under a View. The news, forecast, videos and team tests repeat the same pattern. The forecast test names it listOf and waits inline. The team test also passes through the FulecoTransicion mascot screen. The base class AppRun already holds startApp, open, nextScreen and waitUntil, so it is the obvious home for these helpers.

I am adding generic fromMenu and fromMenuThroughMascot helpers bounded on Activity, a loadedList(Activity), and text overloads for a View and for an Activity. A single helper that makes the mascot step optional would be muddier than two clearly named ones. Here openPoints becomes a call to fromMenu. The private loadedList and text go away, along with the TextView and ContenedorPrincipal imports. I still need to check that the inherited loadedList(Activity) and text resolve at every call site in this class. The tests themselves should keep passing unchanged, which is the check that the behaviour is preserved.